Every test that simulates choosing pictures from the photo wall builds the result itself. It creates a PicMediaEntity per file, sets its local path, collects them into an ArrayList and puts that under the "imgList" extra. This boilerplate is copied across many test classes, some passing getPath and some getAbsolutePath. Simulating a photo-wall pick should be a one-line call that takes one or more files, so the tests read clearly and share a single definition of the result format.

In FnTests and in several other tests (FnCreateTest, PublishMaterialTest, PublishMomentTest, CertificateTest, EnrollTest), the result sent back from PhotoWallActivity is assembled inline. Each builds PicMediaEntity objects, sets localPath, fills an ArrayList and calls new Intent().putExtra("imgList", list). The duplication is the problem. Each copy repeats the "imgList" key and the entity shape. CertificateTest and EnrollTest use getAbsolutePath while the others use getPath. If the photo wall's result contract changes, every copy breaks on its own.

I'll add one shared helper, picked(File...), that returns the result Intent. It takes varargs so the two-picture cases in PublishMomentTest and EnrollTest fit the same call. It probably belongs in the common test support base, since FnTests, MomentsTests, FortuneToolsTests and VmeTests all need it. That placement still needs a check. I'm keeping the call a plain Intent builder rather than wrapping receiveResult too, because callers pass different requests: wall.intent, wall or request. Once the helper exists, the PicMediaEntity and ArrayList imports become unused and should go, along with java.io.File in EnrollTest. The existing tests should pass unchanged, which pins down that the helper's Intent matches what the activities read.